The student side of recruiting has no test for narrowing the position list by city, or by degree, experience and salary, or for resetting those filters. It also has no test for the company page's comment tab, where a student likes the company, posts a comment and likes that comment. Filtering the list until no rows are visible can also crash the recruit screen when it works out how far the list has scrolled. The screen should survive an empty or zero-height list. These student flows should be checked end to end so they don't quietly break.

The scroll-distance helper in RecruitFragment asks the layout manager for findFirstVisibleItemPosition. It then calls findViewByPosition on that index and reads the view's getHeight and getTop. When the list shows no rows at all, that lookup returns null and the next line throws. That can happen when a filter empties it, or when it has been given zero height. So filtering a student's list down to nothing can take the screen down. That is exactly the state the new scenario reaches.

I'll guard on the null view and return 0, with a short note that the list has no visible row. I could also check the position against NO_POSITION. But the null view is what actually breaks, and a null check covers both a missing position and a position whose view isn't laid out. Returning 0 means "not scrolled", which is probably the right reading for an empty list, since whatever depends on the distance then acts as if the list were at the top.

The test follows one student from the recruit tab onward. There are two positions from one HR member: the Go engineer in 广州, and the product assistant in 北京 with degree 3. Picking province 广东 and then city 广州 in the city popup should keep Go工程师 and drop 产品助理. Choosing 硕士 in the requirement popup should empty the list. Reset followed by sure should bring Go工程师 back. The emptied list is where the null view used to bite. After that the student opens the position, then the company, and moves the ViewPager to the comment page.

A few Robolectric quirks shape the helpers. The list header and its floating copy share ids, so findViewById may hand back the hidden one. I need a lookup that returns the view that is actually shown. A popup window gets no layout pass, so its RecyclerViews have no rows to click. I measure and lay out the content myself at a fixed size after each step that changes it, for example after the province is picked and the city list fills. Rows are clicked by walking up from the matching text to the list's direct child. The comment page is found by walking up from the input to the ViewPager's child, so later lookups stay inside that page.

The comment part should pin down several things. Sending with an empty input gives the toast "评论内容不能为空" and nothing else happens. A real comment is stored under the company's recordId with the student as its user, and it appears as a row whose content reads "面试体验很好". Liking the company gives "已赞" and records the student in companyLikes. Liking the comment adds the student to its likes, and the row's like count then reads "1". I read the row again for that last check, because the list may rebind after the like. Where only a pending main-thread task needs to run, I let it run before the next step.

Other code probably has to support this. The fake recruit backend needs to store company comments, comment likes and company likes, and the position filter needs to match on city and degree. I still need to look at those, and at whether the screens call anything the fake doesn't answer yet. The fragment guard is the one production fix I know the scenario needs.